When initialize fails while a data connection is being created, the opened connection gets closed but its datasource registry entry is never released, so failed creations leak registry references. The failure path should also release the entry. Separately, the trailing space in the "endTransaction " name means endTransaction goes unrecognised.

In create, failures before the DataConnection exists already close the opened connection and, once a DataSource was obtained, release the registry entry before handing off to ExUtils.throwEx. The catch around initialize only closes the connection, logging "Can't close connection." on SQLException, and then rethrows wrapped in a RuntimeException. It never calls dsRegistry.release(dbi), so every failed initialize probably leaves the registry holding a reference it will not give back. I'll release there too, after the close, inside its own try/catch that logs "Can't release datasource." so a release failure can't hide the original exception. Then I'll extend the javadoc to say so.

The method-name set contains "endTransaction " with a trailing space, which can never match a real method name. I'll drop the space. Related code in DatabaseInstance.hashCode will lower-case every name field to match its case-insensitive equals. A test should make initialize throw and then check that the connection is closed, the registry entry is released once, and a RuntimeException wrapping the cause is thrown.